The server method names used for API calls ("hd100.app.Update", "hd100.app.Loginout" and others) are typed as string literals at each call site across the activities and fragments. The settings screen's update check and logout follow the same pattern. We want every method name defined in one shared place and referenced from there. Renaming or auditing an endpoint should then be a single edit, not a hunt through screens.

Right now MineSettingActivity builds its request parameters with HttpParamUtil.instance and a literal method name. checkUpdate passes "hd100.app.Update" and signOutFromServer passes "hd100.app.Loginout". The same habit repeats in the home, mine, feedback, password, bind-phone and search screens. A typo in any one of these strings only shows up as a failed call at runtime. There is also no single list of which server methods the app depends on. I am collecting these names as constants in a class under the consts package, ApiConfig. Each call site will reference a named field such as ApiConfig.UPDATE_VERSION or ApiConfig.LOGIN_OUT. I am not adding per-call wrapper methods, because HttpParamUtil's builder already takes the name and optional puts. Only the string source changes, so existing parameter chains stay untouched.

The request URLs passed to HttpUtil.post are still literals. I am leaving them for now; the settings screen's calls keep using the same literal URL. Each constant's value must match the old literal exactly, including odd spellings like "Serach" and "VifyGetCode", since the server expects those strings. The import has to be added in every touched file. A simple test should assert each ApiConfig field equals its former literal.